Both program list adapters have a private helper called formatTime that actually parses a stored "yyyy-MM-dd HH:mm:ss" string into a DateTime. The name suggests the opposite direction, and it confuses anyone reading the alarm-scheduling code. Rename it so the name says what it does.

In SubProgramAdapter, formatTime takes the time_start or time_end text from the cursor. It builds a "yyyy-MM-dd HH:mm:ss" DateTimeFormatter and returns the parsed DateTime inside a try block. The comments in ProgramAdapter say that an unparsable value falls back to the current time instead of throwing. The name formatTime points the wrong way, since it turns text into a DateTime. It sits next to fmtTime in ProgramAdapter, which really is used for formatting output. I'll rename it to parseTime and keep its behavior the same. That includes the fallback, which stays as it is and is not defended or changed here.

The same helper is duplicated in ProgramAdapter. Its name also appears in the comments there, both the javadoc on fmt and the note above the start and end time lookups. So I'll rename those too, to keep the two adapters consistent. Both methods are private, so the only callers are the two lines in each bindView that compute eventStartTime and eventEndTime. This is a pure rename, so there is no new behavior for a test to pin down. The build compiling, and the alarm times staying unchanged for well-formed rows, is enough.